In the H5 web view activity, a few local variables have vague names that say nothing about what they hold. The QR-scan handler stores the scanned book id in `bId`, and the title setup in `initViews` reads the white and black banner titles into `title1` and `title2`. Readers have to trace back to the intent extras to see which is which. Please give these locals names that match what they hold, with no change in behaviour.

This is a rename-only cleanup inside the activity. In the scan result branch, the `bookId` query parameter is read into `bId` and parsed with `Long.parseLong` into the `bookId` extra for `BookQRCodeResultActivity`. A `NumberFormatException` makes the method return early. In `initViews`, when `isShowTitle` is set, `whiteTitle` is read into `title1` and `blackTitle` into `title2`. A non-empty white title calls `showBanner(..., true)`. Otherwise a non-empty black title calls `showBanner(..., false)`. Otherwise a blank banner is shown. I am naming each local after the key it comes from: `bookId`, `whiteTitle`, `blackTitle`. That way the query and extra keys, the locals and the `showBanner` flag all line up. Inventing names like `scannedId` or `firstTitle` would not tell a reader which extra was read.

I still need to check that no other variable called `bookId`, `whiteTitle` or `blackTitle` is already in scope in those methods or as a field. A local with the same name as a field would shadow it quietly. The `bookId` string keys in `getQueryParameter` and `putExtra` stay exactly as they are. The null and empty checks, the order of the white/black fallback and the parse failure path all stay the same. No new test is needed. Any existing checks of banner colour and of the scan navigation extras should pass unchanged.